The WeChat login choice screen no longer builds against the current shared utilities. The status bar helper, the channel lookup, the request callback base class and the token store have all changed their calling conventions, and this screen still uses the old ones. It should compile again and behave as before: tint the status bar, send the install channel with the WeChat login, store the token and close. Nothing else about the screen should change.

Right now the screen in `initData` calls `StatusBarUtil.a(...)`. In `loginByWeChat` it reads `ChannelUtil.channel` as a property and subclasses a raw `SimpleRequestCallback()` whose `onSuccess` takes `Any?`. In `loginSuccess` it calls `TokenManager.saveToken`. None of these forms match the helpers as they stand now. The sibling screens (register, forgot password, bind phone, password login, and the base activity) are being moved to the same new forms. So the cause is simply API drift across the module. The fix is to follow the new names, not to add compatibility shims back into the shared utilities, since every caller is being migrated anyway. I use `StatusBarUtil.setColor` with the same colour and alpha 0, call `ChannelUtil.getChannel()` as a function (it is probably no longer a Kotlin-visible property), and use `TokenManager.setToken`.

The callback is the only part that touches types. `SimpleRequestCallback` is now generic, so I parameterise it with `WeChatLoginEntity` and narrow `onSuccess` to `WeChatLoginEntity?`. The request helper is already built with that class. The surrounding control flow stays as it is: the token is saved before the user-detail request, and the activity finishes without waiting for that request. A test should check that the screen compiles, that the WeChat request still carries the channel value, and that a successful response stores the token and closes the screen.